The parameter names on SettingsMediator's public methods say nothing: `s` and `flag` appear everywhere. Callers and reviewers cannot tell from a signature whether a string is a property name or a page identifier, or what a boolean means. The same problem runs through several property classes that are being tidied alongside. I want the parameters in SettingsMediator to carry names that match their role, so the class reads clearly and its documentation matches its signatures. Behaviour must stay exactly as it is.

Today SettingsMediator takes generic parameters. setFactoryReset takes `flag` and assigns it to the field. isTftpChangingFromUI and isEditable take `s`, which is really a property name: it is compared against tftpChanging or passed to Property.propertyExists. modified and isModified take `s` as the key into modifiedPages, which the Javadoc calls a settings page, and modified takes `flag` as the modified state. Nothing is broken. The names just hide what each argument is.

I'll rename by role. The property-name arguments become `propertyName`. The page keys become `pageId`. The boolean in modified becomes `modified`, and setFactoryReset's boolean becomes `factoryReset`. That last name shadows the field, so the assignment has to go through `this.factoryReset`, or it silently becomes a self-assignment and the setter stops working. That is the one real risk here. Naming the boolean in modified the same as the method is legal Java and reads naturally at the use sites.

Inside modified, every reference must switch to the new names: the contains/addElement branch, the removeElement branch, and the debug trace string. Otherwise the code won't compile, or worse, it picks up a field. Parameter names in Java are not part of the binary interface, so callers need no changes. The other property classes get the same treatment in parallel, with descriptive names like `in`, `out`, `forUser` and `id`, and the Ring constructor there also switches to `this.` to avoid shadowing. A test should pin setFactoryReset(true) followed by isFactoryReset returning true. It should also check that modified(true, id) followed by modified(false, id) toggles isModified as before.